A product cell's promotion labels are wrong in two ways. The product list allows five label slots, but a product with five labels shows only four of them: the fifth slot appears with no text. When a cell scrolls away and is reused for another product, it can keep slots from the previous product, so a product with one label may show others that belong to something else. Each cell should show exactly its own product's labels, all five when there are five, in both grid and list layouts. Shoppers read these labels as real offers.

In ProductViewHolder, the branch that draws promotion labels walks product.getPromotionLabels(). For each label it makes the matching slot visible. It sets the text and calls TextSpanUtils.applyHeadingSpan only while the index is below 4. The comment there says so outright: the fifth slot is made visible but never given text or the heading span. A fifth label therefore shows as an empty or stale slot. The grid slots are tvUm through tvCinco, and the list variant does the same with tvUmL through tvCincoL and the same bound.

The recycling problem has a separate cause. In that branch nothing resets the slots before the loop. Only slots that receive a label are touched, and only to make them visible. When a holder that showed five labels is rebound to a product with one, slots two to five keep their old visibility and text. The other branch hides all five slots explicitly, so only this path leaks state.

I plan two small fixes, applied identically to the grid and list paths. First, at the start of the label branch, hide every slot in labelViews (and listLabelViews), so the loop only ever switches on what the current product needs. Second, raise the bound to 5 so the fifth slot also gets its text and heading span. I could instead hide the leftover slots after the loop, from the last index onward. But the loop relies on get() throwing past the fifth slot, and that exception is caught, so "after the loop" is awkward to reach reliably. Hiding everything first is simpler. I am keeping the bound rather than dropping it, and I am leaving the catch for a sixth or later label as it is. I will also update the comment to match.

The edge cases are these. A product whose label list is null in this branch now ends with all slots hidden, not whatever the previous product left. More than five labels still stops at five through the caught exception. Switching between grid and list on the same holder has to behave the same way, since each mode has its own slot set.

The test should build a ProductListAdapter directly, with two mixes. One holds a copy of Session.item("3", 3011) given five promotion_labels through Gson. The other holds the unmodified product, whose single label is "Leve 12, pague menos". The test creates one ProductViewHolder and binds it to position 0, then position 1. It collects the texts of the visible slots and asserts they equal the five labels, and then only the single one. It repeats this after setViewMode(ProductLayoutMode.LIST) against the list slot ids. Binding one holder twice is what pins down the recycling behaviour.